In the field-drawing code of PrintCanvas, the local variable holding the height of one rule-line slot is named `textSize1`. The trailing "1" suggests there is a `textSize2` or some alternate size, but there isn't. That makes the title, column-title, team-line and bottom-line position arithmetic harder to read and review. Please give it a plain name that matches what it represents, and keep the nearby comments and worked examples consistent with that name. Drawing behaviour must stay exactly the same: every computed Y coordinate and line position should be unchanged.

In the non-image branch of the field drawing method, a local `textSize1` is set from `PrintUtils.textSpToPx(field.textStyleSize)` when `isLabel` is true. Otherwise it comes from `PrintUtils.textSpToPx(defaultSize)`. A comment already explains that it is the height of one rule-line slot. The value is then used in several places. It sets the title Y above the demo row (`tempY`) and the column-title Y (`textY`), including the extra drop when `goodsTypeDemoTxt()` is non-empty. It is passed into `drawGoodsGroup`. It spaces the upward-stacked lines in the `linCount` loop, the single line above `emptyBottomLineCount` in a team rect, and the downward-stacked lines in the `rowBottomLineCount` loop.

The trouble is only the name. The "1" suffix implies a sibling variable. In this block there is none, so a reader hunting for the other size wastes time and may suspect a mix-up between two sizes in the geometry. The comments and the worked numeric examples also repeat `textSize1`, so they carry the same confusion.

The fix is to rename it to `textSize` everywhere it appears in this method, including the explanatory comments and the example arithmetic ("200 - 24 - 20 + 10 = 166", "400 - 20 - 10 = 370", "218 … 238"). The examples stay numerically identical because only the name changes. I considered a more descriptive name such as `lineSlotHeight`. But the value really is a pixel text size chosen by label-versus-receipt, and the comment already says it doubles as the slot height, so `textSize` is honest and short. I would also rather not merge it into `field.printFieldParam.printTextSize`. That is a different quantity and appears in the same expressions, and conflating the two would change output.

The one real risk is shadowing or collision. Before renaming I need to confirm that no field or other local called `textSize` is visible in this method's scope. If PrintCanvas has a member `textSize`, the rename would still compile but would silently shadow it. Any later code in this method that meant the member would then pick up the local. I'll search the class and the rest of the method. I also need to catch every occurrence, including any between the visible blocks, for example inside the dish-memo branch. A missed one would fail to compile, which is at least loud. `drawGoodsGroup` takes the value as a parameter, so its own parameter name is independent. If other files change alongside this, they should be checked separately for similar naming, not assumed.

Nothing else about the calculations moves. The order of subtraction, `lineMargin`, `toTopPadding`, `rowLineCount`, `emptyBottomLineCount` and the `isJpLabel` line-width path are all untouched. The `/ 2` centring remains.

For testing, the thing to pin down is that rendering is byte-for-byte unchanged. I'd render the same set of fields on a label canvas and on a receipt canvas before and after the rename and compare bitmaps. The fields should cover a title with `rowLineCount` > 0, column titles with and without goods-type demo text, a horizontal team field, a team with `rowBottomLineCount` and empty bottom lines, and a plain field with bottom lines. Where practical, I'd also assert a few computed Y values against the documented examples: 148, 166/146, 370, 218/238.